The call log details screen still calls the Java-style setters setFilterType and setOn…ClickListener on its presenter and on the list adapter. The presenter and adapter it shares with the other call log screens now expose these as Kotlin properties, so this screen no longer fits them. It should set the filter and the four call-record button handlers through those properties, and its behaviour must stay exactly the same.

Right now CallLogDetailsScreen does two jobs. In onNewMessage it reads a serializable "FILTER_TYPE" out of the bundle and hands it to presenter.setFilterType before calling super. In its setup it wires the delete, save, share and play record buttons on mAdapter through setOn…RecordButtonClickListener, and each handler forwards only the position to the matching presenter method. The shared pieces it relies on have moved to Kotlin properties. The abstract screen now writes presenter.filterType and presenter.isInTabletMode directly, and the list screen assigns lambdas to mAdapter.on…ClickListener. So this screen should follow the same pattern: assign presenter.filterType, and assign the four lambdas, keeping the ignored view parameter and the forwarded pos.

I'm keeping the safe cast and the ?.let, so an absent or wrong-typed extra still does nothing, and super.onNewMessage still runs after it. I need to check that the adapter properties take a two-argument function of view and position, and that filterType has a public setter that still triggers the reload setFilterType used to trigger. A test should pin down two things. First, a FILTER_TYPE message changes the presenter's filter and a message without one leaves it alone. Second, tapping each record button calls the right presenter method with the tapped position.